The Spanish rules PDF is always downloaded from a hard-coded web address. The English rules and other server calls are meant to follow the app's configured server. The Spanish screen should fetch its PDF from that same configured server, so the app and tests stay consistent.

In RulesSpanishFragment, the field download_file_url holds a fixed absolute address that ends in mobile/CSL-Rules-SP.pdf. Every other server access, including the English rules fragment I am updating in the same pass, should build its address from the shared server base in CSLConstants.SERVER. I replace the literal host with that base and keep the path suffix mobile/CSL-Rules-SP.pdf. This way, pointing the app at a different or test server also moves the Spanish download. I still need to check that CSLConstants.SERVER ends with a slash, because the suffix I append does not start with one. Unlike the English fragment, the Spanish one has no season-folder branch, so a single concatenation in the field initializer is enough. Only the new import is needed.

A test should open the Rules screen, switch to Spanish, and check two things. The fragment's download_file_url should equal the server base plus mobile/CSL-Rules-SP.pdf, and the PDF frame should become visible.